Several local variables in the screen-painting switch of `Resources` have misleading names. The same text entry (offsets 5–6) is called a splash title in one state and logo text in state 32, though both draw the same line, the loading message. The legend screen (state 18) uses "notif" names for what are legend rows. The line under the title images is called "credits". Readers of the paint code get the wrong idea of what each screen shows. Please rename these locals to match what they draw, with no change to rendering.

The paint method switches on a state value and draws each screen into `gfx`. Three screens pull text from `textData` through `textOffsets`. They name their start and end locals in ways that don't match what the screen shows. I want to fix the names only. Every coordinate, colour, string index and loop bound stays as it is.

The clearest case is offsets 5 and 6. In the branch that fills the 208×208 area black and draws `logo` at (64, 16), this pair is called `splashTitleStart`/`splashTitleEnd`. In case 32 the same pair is `logoTextStart`/`logoTextEnd`/`logoTextWidth`. Case 32 draws a black box with a white outline around the text at y 104 and sets `timer` to `(timer + 3) % 4`, which looks like a busy or loading indicator. Both places render one string, so they should share a name. I'll use `loadingStart`/`loadingEnd`, and `loadingWidth` for the measured width in case 32. Giving both sites the same name also shows that they depend on the same text entry.

Case 18 already has a comment saying the rows pair `tileImages[4 + i]` with string `49 + i`, so there are `tileImages.length - 4` rows. That is a legend of tile icons and their labels, not notifications. `notifCount`, `notifWidth`, `notifX` and `notifY` become `legendRows`, `legendWidth`, `legendX` and `legendY`. The loop logic doesn't change. It finds the widest label by counting down, adds 6 for the icon column, centres horizontally, centres the block vertically by `legendRows * lineHeight`, and steps `legendY` by `lineHeight` per row. `lineWidth` and `index` already read fine, so I leave them.

For the screen that draws `titleImage` and `overlay` with `logoGap` spacing, the text at offsets 47–48 sits below the images at `169 + logoGap * 3`. "Credits" suggests a scrolling list, but this is one line under the title art. `titleLineStart`/`titleLineEnd` says what it is without guessing at the string's content.

I could have added shared helpers, for example one method that draws the centred loading line for both sites. But case 32 also draws a framed background with its own width math, and the other site doesn't. The task is only about readability, and folding the two together risks changing output. Plain local renames keep the change trivially reviewable.

The renamed locals are declared inside switch cases. Java switch cases without braces share one scope, so two `final short loadingStart` declarations in the same switch would clash. The earlier site sits inside its own nested block ending in `break;` followed by `}`, so it is probably scoped separately from case 32. I still need to confirm that it compiles. If the two turn out to share a scope, one site has to be wrapped in braces. I also need to make sure `legendRows`, `legendX`, `legendY`, `titleLineStart` and `titleLineEnd` don't already exist elsewhere in the same switch scope. Nothing outside these cases refers to the old names, since they are locals. There's no behaviour to test beyond compiling and a visual check that the loading, legend and title screens look exactly as before.